TileEntityWeaponCase, and the table tile entity with it, has several methods padded with dead or redundant code. One is a render bounding box that first takes an infinite extent and then overwrites it at once. Another null-checks a value only to return either it or null. A third stores a temporary used only once. This clutter obscures intent and misleads readers about what the render box is. It should be cleaned up with no change in behaviour.

In getRenderBoundingBox, bb starts as INFINITE_EXTENT_AABB, but the next statement always replaces it with the bounded box from AxisAlignedBB.func_72332_a().func_72299_a(...). That box spans one block out on the x and z sides and is one block tall. So the infinite value is never returned, and it only suggests that it might be. I return the bounded box directly. TileEntityTable has the same pattern with its own one-wide, two-tall box, and its comment already says the first assignment is overwritten, so I give it the same treatment and drop that comment. In caseStack, both branches of the null check produce caseInventory[slot], so returning the array element is equivalent. It can still be null, and callers probably already handle that. In the check for item id 152, the local blockid is used once, so I inline it.

None of this should change behaviour. A test would pin the exact bounds the two render boxes return. It would also check that caseStack returns null for an empty slot and the stored stack otherwise, and that the id-152 check still returns true only when slot 0 holds that item.